The chat conversation screen no longer compiles against the shared chat and navigation code. The conversation id type is now named `Sid`. The typing-participants field in the screen's domain state is now `typing`. Every `AppScreen` destination now takes its contract's `InputData` through a parameter named `inputData`. Please update the conversation screen to these names so that it builds again. Behaviour must not change: navigation to PDF, templates, reactions, the emoji picker and read status works as before, and typing indicators and mark-as-unread still work. Domain-to-UI state mapping and list rendering must keep working the same way.

Today `ChatConversationScreenPm` follows an older set of shared names. It imports `ConversationSid` and uses it as the parameter type of `markAsUnRead`. It seeds and updates a `typingParticipants` field in its domain state from `observeTypingParticipants`. It builds `AppScreen.Pdf`, `ChatMessageTemplates`, `ChatMessageReactions`, `EmojiPicker` and `ChatReadStatus` with a named argument `input = ...InputData(...)`. Its `uiState` maps the domain state through `mapper::mapDomainState` and then hands each result to `::render`.

Those shared pieces are being made consistent across the app. The central `AppScreen` file now imports every screen contract, and the screen data classes now expose their input as `inputData`. That matches the name the PMs already take in their constructors, as in `AuthScreenPm` and `HomeFlowPm`. The domain model's conversation id becomes `Sid`, and the conversation contract's field becomes `typing`. Until this screen follows, it stops compiling, so the work here is mostly mechanical.

Each call site gets the same fix. `input =` becomes `inputData =` in all five navigation calls, with the argument values left as they are. The import and the `markAsUnRead(sid: ...)` signature switch to `Sid`. The initial `DomainState` and the `observeTypingParticipants` subscription both write `typing`. I rename rather than add aliases or deprecated overloads. The other screens are moving to these names too, and parallel names would keep the mismatch going.

The `uiState` chain needs more thought. Instead of the method references, I pass small callable objects: `DomainStateMapper(mapper)` into `map`, and `UiStateItemsUpdater(this)` into `doOnNext`. The PM hands itself to the updater so it can still push items into the list. The plain method reference probably no longer matches once the mapper contract changes, much as `AuthScreenPm` now maps through a `ScreenStateMapper`. Wrapping keeps the PM free of those details, but I still need to confirm that both wrappers exist with these constructors. I also need to check that their behaviour equals the old `mapDomainState` followed by `render`. The risk is subtle here. If the updater does anything beyond what `render` did, or skips part of it, the message list, typing row or connection state could stop updating while the code still compiles.

Edge cases are mostly about nothing getting lost during renames. The reactions input still passes `parcel.sid`, which must now be typed as `Sid` in `ChatMessageReactionsScreenContract`. The read-status input still passes `inputData.thread.id`, and `markAllMessagesUnRead` must accept `Sid`. The typing data starts as an empty `Data()` exactly as before, so the first render before any emission should look the same. Other users of `typingParticipants` still need a look, especially the mapper and any UI code reading the domain or UI state.

Outside this file, the contract's `DomainState` must declare `typing`, and the interactor signatures must use `Sid`. The `AppScreen` classes must declare `inputData`, and the other screens that navigate with `input =` need the same rename. A test should build the PM with a fake interactor and check a few things. A typing emission should end up in `domainState.typing` and in the mapped UI state. Each navigation parcel should produce the expected `AppScreen` with the right `inputData` values. `markAsUnRead` should call `markAllMessagesUnRead` with the thread's `Sid` and close the screen only once that call succeeds.